In the tool workspace's preview, I can drag existing privacy regions on the shown photo, but I can't draw a new one there. A region drawn in the preview should become a new privacy region on the current photo's draft. Its position should come from the drawn frame, and its style should come from the current settings: effect, circular shape, blur strength, opacity and colour, with a dark default colour when the hex entered isn't valid. The new region should be selected, and undo and redo should work for it as they do for other edits.

PrivacyRegionAction is a single class that handles several small actions, selected by variant. Judging by the names passed to super, 0 is undo, 1 is redo and 2 is begin-edit. Variant 3 is the localRect form built by the constructor that takes a C.h node, layout coordinates and an action. All of these are zero-argument W3.a_2 callbacks. The preview has a drag callback, PreviewSwipeAction (a W3.e_2 of index and frame), which moves an existing region while keeping its style. Nothing takes a freshly drawn frame and turns it into a region, so the preview has nothing to call when a drag starts on empty space.

I'll add this to PrivacyRegionAction as variant 4 rather than writing another small class. It will also implement W3.c_2 and override j(frame), so the one-argument callback sits next to the undo and redo actions of the same feature. The new constructor keeps the uris list in target and the currentIndex state in state. The drafts state and the five style states go in callback as an array, because the class has no other free fields. For the super arguments I'll use X3.i_2.class and the name "addPrivacyRegion".

In j, I cast the argument to CropFrame and read every style state when the call is made, not when the action is built. The colour goes through parseColorOrNull and falls back to 0xFF111111. Strength goes into the int field as the float value truncated to an int, and opacity is passed as a float. I pass the region through CardUtils.insetCrop with 0.02F. I expect this keeps a tiny or edge-hugging drag from producing a degenerate rectangle, but I should check how insetCrop behaves for frames smaller than the inset. I then call clearSelectedPhotos, then updatePhotoMeta, which appends the region and sets the selection to the last index. The undo and redo stacks pass through unchanged. That means undoability depends on the preview pushing history when the drag begins, the way PreviewSwipeAction's doc says PreviewStepAction does. I still need to confirm that the draw gesture takes that path too.

The preview composable in EditorScreen has to construct this action and pass it to the drawing gesture. The regions parameter is accepted but not stored; that matches PreviewSwipeAction's signature. Tests should check four things. A drawn frame appends exactly one region with the current style, and it becomes selected. An invalid colour hex gives 0xFF111111. Changing a style after the action is created is reflected in the next region drawn. One undo after a draw removes the region.